The admin service lets an operator start the server, update the database, back it up, or restore it. Each of these is supposed to refuse to run while another one is in progress, by checking a shared "busy" flag. Two requests that arrive at almost the same moment can both pass that check and both start, so a backup and a restore, or two starts, can run at once. The busy check must hold up under concurrent admin requests, so that only one long-running operation can begin at a time and any other caller gets the usual busy error.

Each of the four entry points follows the same sequence. It validates the password, calls checkServerBusy(), clears ERROR_KEY from the servlet context, and checks whether a ServerInstance is stored under ServerInstance.KEY (start wants none, the others want one). Then it sets BUSY_KEY to true and hands the work off to a thread or to the pool-configuration write. The servlet context is shared, and the servlet container serves requests on many threads. Nothing makes the check and the set of BUSY_KEY atomic.

That gap is the cause. Two threads can both read "not busy" before either writes true. Both then go on to spawn an UpdateDatabaseThread, BackupDatabaseThread or RestoreDatabaseThread, or both start the server. The attribute operations are each atomic on their own, but the check-then-act pair is not. The fix is to make the whole sequence, from checkServerBusy() through setting BUSY_KEY, a critical section that every one of these methods shares.

I'll add a single private static final lock object, BUSY_LOCK, and wrap that sequence in synchronized (BUSY_LOCK) in all four methods. It has to be one lock across all of them, because the race is just as bad between a backup and a restore as between two backups. I considered declaring the methods synchronized, but that would lock on the servlet instance and also cover the slow parts: writing pool.conf and starting threads. It would also not cover any other code path that reads or writes BUSY_KEY. A static object keeps the locked section short and independent of how many servlet instances the container creates. I also considered replacing the Boolean attribute with a compare-and-set on an AtomicBoolean stored in the context. That would change what the worker threads and checkServerBusy() expect to find under BUSY_KEY, and those need a look before I touch them. The lock leaves the attribute's meaning unchanged.

For edge cases: when the ServerInstance check fails, the RuntimeException is thrown inside the synchronized block. The monitor is released normally and BUSY_KEY has not been set, so nothing is left stuck busy. The same holds when checkServerBusy() throws ServerBusyException. Password and pool-configuration validation stay outside the lock, since they don't touch shared state. Removing ERROR_KEY moves inside the lock, which is fine and keeps the reset tied to the caller that actually wins. Clearing BUSY_KEY when a worker thread finishes happens elsewhere and is a single write, so it doesn't need the lock. Still, I should check whether anything else does a read-modify-write on BUSY_KEY that would need the same lock.

The lock is static, so it is per class loader, not per context. In a normal deployment that is the same thing. If the class were shared across web apps, they would contend on the lock needlessly but remain correct. Stop or shutdown paths that also check busy state, if there are any, should probably get the same treatment, and I'll look at them before deciding.

A test should fire two concurrent calls, for example backup and restore, against a running ServerInstance, with the workers held up so BUSY_KEY stays set. Exactly one call should succeed and the other should get ServerBusyException. A second test should start two calls at once with no ServerInstance and expect one start to succeed. A failing precondition, such as restore with no server running, should leave BUSY_KEY unset, so a following valid request still goes through.